The "how long ago" text built from a number of days back comes out wrong. It shows one day more than it should, so zero days still reads as a day. The months and years it reports also depend on the device's time zone. The text should give the true elapsed years, months and days on any device.

The formatter subtracts two millisecond values and loads the difference into a Calendar named calDiff. It then reads YEAR minus 1970, MONTH and DAY_OF_MONTH as if they were elapsed amounts. There are two faults. First, calDiff uses the default time zone. In any zone west of UTC, a small difference lands on 31 December 1969, so the years, months and days parts come out nonsense, and the result changes from device to device. Second, even in UTC, DAY_OF_MONTH is 1-based, so a difference under one day still reads as 1 and every day count is one too high. MONTH is already zero-based, so it needs no change.

My fix is to build calDiff in UTC and subtract one from DAY_OF_MONTH. I also create cal in UTC, to which daysAgo is applied. I keep the existing Calendar approach instead of moving to the Joda DateTime that is already imported, because that would mean a larger rewrite. I am not sure about calNow, which still uses the default zone. I need to check how time1 and time2 are computed from cal and calNow, and whether mixing the two zones affects the result.

Tests should run under a non-UTC default time zone, for example one behind UTC. They should check that daysAgo of 0 gives no days part, and that small values give exactly that many days. They should also check a span longer than a month, so the months part is correct too.